Typing in the playpals search box does not search for playpals. It only filters the locally held sports list by text, so people cannot find playpals who are not already loaded. A non-empty query should search the server for matching playpals, and the text should stay in sync in both Compose and Mavericks state. Loading more playpals should also handle a failed request in the subscription itself, instead of leaving the error unhandled. Selecting a single playpal should no longer force "all selected" off. The tag and unmute calls need to match the current request and repository parameter names.

Today `onSearchTextChange` stores the query in Compose state and in Mavericks state. It then rebuilds `filterList` from `state.sports`. An empty query restores the whole sports list, and any other query keeps entries whose `text` contains it, ignoring case. That is a local sports filter, not a playpal search, which is why the screen cannot find anyone who is not already in memory. I want a non-empty query to go to the server. The state update and the query handling will sit in their own small objects so the view model method stays short. The method still sets `searchText` first, so the Compose field reacts immediately. I still need to decide what an empty query does now, since restoring the sports list no longer fits.

`getNewPlaypalsList` sets `Loading` in `doOnSubscribe` and `Fail` in `doOnError`, and it calls `subscribe` with only a success lambda. With no error consumer, an error that reaches `subscribe` is probably passed to RxJava's global handler, even though `doOnError` already updated the state. I will pass an explicit failure consumer to `subscribe` and move the `Fail` handling there, with the `Loading` and appending-`Success` logic in named handlers. This is better than keeping `doOnError` and adding an empty error lambda, because the error is then handled once, in one place.

`onPlaypalSelected` resets `allSelected` to false on every tap before it updates `tempPlaypalsList`. I am dropping that reset. Whether "all selected" should change when one item is toggled probably needs handling elsewhere, and I should check that the select-all toggle still behaves sensibly.

Beyond that, the add-tag request now takes the member ids as `playpals` instead of `playPalListIds`. `unMutePlayPal` now takes `playPalId` instead of `otherUserId`. I also need to look at other callers of these and at the view state fields the new handlers touch. Tests should check three things: a non-empty query issues a server search and updates `searchText`; a failed new-playpals request ends in `Fail` while keeping the previous value and raises no unhandled error; and a success appends to the existing `playpals` list.